The binding classes for included layouts extend an unclear base type, I0.d_2, and set an opaque field h on each child. This makes them hard to read and maintain. They should build on the standard androidx data binding base, with its real member names, so the parent-child linkage is clear.

Right now DualCardBinding extends I0.d_2. Its constructor passes 2 and the root to super, stores firstCard, secondCard and cardLayout, and sets each non-null ProgressBinding2 child's h to this. Across the binding package, the field h plays the part of the containing-binding back-reference, and the abstract methods play the parts of ViewDataBinding's members. In MultiWalletItemBinding, for example, U, S and P act as invalidateAll, hasPendingBindings and executeBindings, Q acts as executePendingBindings, X as requestRebind, and A1.d_2 as IncludedLayouts with G as setIncludes. Keeping a local alias type would leave the unclear names in place, so I am pointing every subclass at androidx.databinding.ViewDataBinding and using mContainingBinding directly.

The null checks must stay, because a missing include is allowed. Every sibling binding and concrete subclass has to move in the same step, or overrides and field accesses stop compiling. A test should check that after construction both cards have mContainingBinding set to the parent, that a null child is accepted, and that invalidateAll leaves hasPendingBindings returning true.